In BjcaSignHelper, the helper that sends a JSON reply with the PIN result calls its payload parameter "saveContainerResult". That name comes from one caller, but the helper is generic and can carry any result. The name should describe what it is, so readers aren't misled.

The private static helper replyJsonWithPin takes a callback, an error code, an error message, and a string it names saveContainerResult. It logs that string with AppLog.log, wraps all three in a HybridResult, and hands both the JSON string and the JSON object to callback.onJson. Nothing in its body is specific to saving a container. The string is just the JSON result passed back to the hybrid layer. The current name probably dates from the first caller and now suggests the method only serves that case. That could lead someone to add a duplicate helper.

I'll rename the parameter to resultJson, in the signature and at both uses. The behaviour stays identical: same log call, same HybridResult construction, same onJson call. The name is local to the method, so no caller needs to change and the public API is unaffected. No new test is needed. Existing tests that check the callback payload should pass unchanged.